In VehicleCheckAdapter, the click and long-click listeners keep the value from viewHolder.layoutPosition in locals called position5 and position1. These names are arbitrary and say nothing about what they hold. I want clear names, matching the same cleanup in VehicleAdapter, so the listener code reads plainly. Behavior must not change.

Both listeners read viewHolder.layoutPosition at the moment the touch happens and pass it, together with viewHolder.itemView, to mOnItemClickListener's onItemClick or onItemLongClick. The long-click handler returns false, so the press is not consumed and a click can follow. The numbered names position5 and position1 look like leftovers. They also blur the difference from the adapter's bind position, which the listeners deliberately do not capture. I'm renaming both to layoutPosition so the source of the value is obvious. Each lambda has its own scope, so reusing the same name in both causes no clash.

I'm only renaming, not inlining the call or switching to bindingAdapterPosition. That would change semantics, and this cleanup is meant to match VehicleAdapter, which gets the same rename. The null check, the !! calls and the false return all stay as they are. No new test is needed. Existing click tests, if there are any, should still pass unchanged.